The boost bottom sheet and the dehumidifier visibility helpers in this file no longer fit the APIs around them. The no-action click handler import, the view model calls for the enabled flag and the back button, and the ionizer and vertical-swing visibility checks all target names or call forms that don't match their current declarations. The file should build again. The back button should dismiss the sheet the same way the action button does. The visibility helpers should keep returning true only when the capabilities report Visible.

Right now BoostBottomSheet pushes the enabled flag into the view model through setEnabled, inside a LaunchedEffect keyed on isEnabled. Its back button is wired to closeBottomSheet. The boost view model's operations now seem to be named around the freeze dialog. The action button in BoostActionButton sends the mode and then calls showFreezeDialog to close the sheet, so the back button should probably make the same call, and the enabled flag should go through setFreezeEnabled. I keep the LaunchedEffect keyed on isEnabled so the view model is still updated only when the flag changes.

In isVisible and isVisibleFlagged, each function fetches an AirDimensionAdapter from GlobalContext into a local adapter and then ignores it. The check is called on the type name instead. The adapter's dehumidifier rules, such as status and alerts, are written as extensions on an AirDimensionAdapter instance, so ionizerVisibility and verticalSwingVisibility probably need a receiver too. Calling them on the fetched adapter both fixes the call and puts the lookup to use. The comparison against Visibility.Visible does not change, so Invisible or any other value still gives false.

The click handler is now declared as NoActionButtonClickHandler. I could rename every use in the file, but importing it under the old alias NoActionClickHandler keeps the rest of the file as it is. I still need to check that nothing else in the file imports that name directly.

Tests should cover three things. Both helpers return true only for Visible. The back click reaches showFreezeDialog. The effect reruns when isEnabled changes.